The user-list fragment for follows and fans still calls the old router and bus entry points, `RouterManager.navigate` and `BusFactory.getBus()`. Other circle screens now use the current API. It should be brought in line so that tapping a user and refreshing the follow count keep working.

Right now the item click in UserListFragment builds a bundle holding "dstusername" and opens "/circle/user" through `RouterManager.navigate`. After a follow or unfollow, it posts `Event.followNumRefresh` through `BusFactory.getBus()`. The neighbouring circle classes, CircleMomentFragment and ItemVideoView, now use `RouterManager.router` and `BusFactory.getInstance()`. So this file is out of step with the API it depends on, and it probably won't compile once the old names are gone.

The fix is a straight rename at each call site. The bundle keys, the route path and the event type stay the same. I'm not adding a wrapper or alias for the old names, because that would keep two spellings alive. Both post sites need updating: the one after reloading follows or fans, and the one after setting follow to true. I'd still check the rest of the project for leftover `navigate` or `getBus` calls. A test should confirm that a follow still triggers one followNumRefresh post and that a click routes to "/circle/user" with the right dstusername.